The composable content class still points at the old, opaque names for the types it depends on. These include the colour styles for the two-part control, the remembered state reader, the native-ad states (success, loading, unavailable), the ad card and list-item content, and the premium-purchase holder that supplies the product name. Those types now live under descriptive names in the app's ads, billing, home, picker and flow packages. The file should refer to them there, drop imports it no longer uses, and behave exactly as before on screen.

Today case 6 of the content class takes its two l0.c_2 styles from ra.b_2.a and ra.b_2.b. It remembers an ra.m_2 built from state, casts that to l8.a_2, and passes both styles and the action to U0_2.a. The ad branch reads the captured X, casts the value to q9.e_2, and then branches. A q9.b_2 draws a padded card through a Ga.s_2 lambda. q9.d_2.a draws the padded Va.g_2.listItemLambda placeholder. q9.c_2.a draws nothing. The upgrade text reads productName from a u9.c_2 capture. Nothing in the file calls Na.NightModeLambda or Na.NightModeState, so those imports are dead.

These types have moved to descriptive homes: app.flow2.ColorTokens, app.flow2.StateReader, the app.ads state family, app.ui.picker.CardContentLambda, app.home.screen.ListItemComposables and app.billing.PremiumActions. Other callers are moving at the same time. The premium-actions holder, for example, is already imported elsewhere. I want this file to follow so that it compiles and stays readable. I am keeping the logic as it is and only pointing each reference at its new owner, with fully qualified names so it is clear where each type now lives.

One change is more than a rename. The remembered action is now cast to kotlin.jvm.functions.Function0 instead of l8.a_2, because StateReader is probably typed as a plain Function0. That cast only holds if StateReader really implements Function0. The third parameter of U0_2.a also has to accept that value, or go through a compatible type. I still need to check both the StateReader declaration and the U0_2.a signature before I rely on this. The singleton comparisons change from q9.d_2.a and q9.c_2.a to AdLoading.INSTANCE and AdUnavailable.INSTANCE. Equality through m8.k.a should keep working as long as those objects are real singletons.

The balancing rules have to survive the change. The composer.T(5004770) / composer.p(false) pair around the remembered lookup stays paired. The action is still rebuilt only when changed is true or the slot holds d0.j_2.a, so recompositions reuse the same instance. Each ad state keeps its own group key: -143047729, -143030348 and -138505359. The unavailable branch still opens and closes its group without drawing anything. The success card still gets the value as its new type, with the same argument 1 as before. A null productName still formats as an empty string rather than "null".

Other places probably need a look as well. Anything else that constructs or matches the old q9 states, uses ra.m_2, or reads from u9.c_2 should move to the new names in the same pass. Otherwise the build ends up with two parallel sets of types. The leftover H.h0_2 and H.j0_2 imports stay as they are, since I am not sure they are unused.

A test should render the ad slot in each of the three states. For success it should check that a card appears, for loading that the list-item placeholder appears, and for unavailable that nothing appears. Across recompositions it should confirm that the group structure stays stable and no composer imbalance errors show up. A second test should recompose case 6 with an unchanged state and assert that the same action instance is reused. A third should check that the upgrade string formats correctly for both a real product name and a null one.